The object that owns the list screens and receives submitted items is typed as LauncherModeProvider everywhere it is injected. That name suggests it only reports the launcher's mode, but code uses it to push screen items, navigate to sub-screens and reach the primary screen. ScreenState and its Payload expose it that way too, through screenManagerLazy and getScreenManager(). Please rename the type so it says it controls the list screens, and update every holder, constructor, DI lookup and test. The aim is that readers stop being misled. Behaviour must not change.

Right now ScreenState keeps a Lazy of LauncherModeProvider in screenManagerLazy, and getScreenManager() unwraps it. On show() it updates keyboard focus, adds itself as a decoration, and then calls submitItems(items, true) on that object. Payload, which carries the shared dependencies into every screen, has the same lazy field, takes the same type as its third constructor parameter, and has its own getScreenManager(). So the base class of all screens treats this dependency as the thing that shows lists. Its type name describes something else. That mismatch is the whole problem. Nothing is broken at runtime. It costs readers time and leads to wrong guesses about what the object does.

I want to rename the type itself to ListScreenController rather than wrap it or add an alias. An alias would leave two names for one thing. The misleading one would stay reachable, and new code would keep using it. Several holders already name their field listController, and CommunityPreferenceScreen already names its constructor parameter listScreenController. The codebase's own vocabulary points at ListScreenController, so the type should follow. I'm deliberately keeping the member names screenManagerLazy and getScreenManager() here. Renaming those would spread across every subclass of ScreenState and every Payload user, which is a separate and noisier change. Changing only the type keeps this edit mechanical.

The rename touches every declaration and use of the type. Here that means the field, the show() local, the getter, and Payload's field, constructor and getter. Elsewhere it covers the Kotlin holder classes such as ContextService, ComponentHolder, ProviderGraphImpl and TrioService. It also covers Session's constructor, CommunityPreferenceScreen's navigator field and its local in the credits click handler, and PreferencesStore's field and constructors. Tests that import app.di.LauncherModeProvider and call GlobalContext.get().get<LauncherModeProvider>() need the new import and type argument too. The Koin module that binds the type probably needs the same update, along with the class's own declaration and file name. Anything that refers to the name as a string, such as reflection or keep rules, still needs a look, because the compiler won't flag those.

For tests, the existing HomeSectionsTest cases are the useful check. They resolve the controller from Koin and call primaryScreen() on it, so they catch a missing or mismatched binding after the rename. They should pass unchanged apart from the type name. A compile of the whole project then confirms that no stale reference to the old name is left.